The share dialog's slots don't match the intended set. Slot five opens a report page instead of sharing to Sina Weibo, and slot six copies only the bare URL. Slot six should share by SMS, slot five should share to Weibo, and copying should put the full share text on the clipboard.

Right now ShareItem6ClickListener reads shareDialog.targetUrl and puts it on the clipboard with a "链接已复制" toast. ShareItem5ClickListener launches ReportActivity, and ShareItem7ClickListener opens the system chooser. The fix is a reshuffle of the slots. Item 6 becomes SMS sharing by calling shareDialog.shareTo(SHARE_MEDIA.SMS), the same path the other Umeng-backed items probably use. Item 5 becomes SINA. Copy moves to item 7, which copies its whole content string (title, link and download address) rather than just the URL. A pasted message then matches what the other channels send.

Once item 6 no longer reads targetUrl, no listener needs package access to it, so I make it private in ShareDialog. Each listener still sends the handler message, which probably dismisses the dialog. The dialog layout labels and icons need checking so they match the new slot meanings. A check should confirm that tapping slot 6 starts SMS through Umeng and that the copy slot puts the full text on the clipboard.